Sort keys for half-width katakana are sometimes wrong. The small ｬ, ｭ, ｮ and the small ｯ are currently grouped under the あ row, but they belong to the や and た rows. The full-width forms are grouped correctly. Half-width text should land in the same index sections as its full-width equivalent.

In SortKeyHelper, aRowRegex covers the half-width block as one span, \uFF67 to \uFF75. In that block, after the small vowels ｧ–ｫ come ｬ, ｭ, ｮ (\uFF6C–\uFF6E), then ｯ (\uFF6F), then ｰ (\uFF70), and only then ｱ–ｵ. So the single span also pulls in small ya/yu/yo and small tsu. The full-width ranges in the same regex, \u3041–\u304A and \u30A1–\u30AA, stop at お and オ, so only half-width is affected. I split the half-width span into \uFF67–\uFF6B and \uFF70–\uFF75. This keeps ｧ–ｫ and ｰ in the あ row, as the comment says, and stops ｬ–ｯ from matching there.

Small tsu then needs its own place. I add \uFF6F to taRowRegex, matching how full-width っ and ッ already fall inside \u305F–\u3069 and \u30BF–\u30C9. For ｬ, ｭ, ｮ, I still need to check that the や-row regex covers \uFF6C–\uFF6E. If it does not, they will drop into whatever fallback the helper uses, and I should fix that too. Tests should pin down that ｯ sorts with た, ｬ/ｭ/ｮ sort with や, ｧ, ｫ, ｰ and ｱ still sort with あ, and ｶ still sorts with か.